On the login screen, tapping the "forgot password" link opens the registration screen instead of password recovery. A user who has forgotten their password has no way to reset it from here. The link should open the password-recovery screen when the login screen was opened with "from" set to 0 or 2.

Right now the tv_froget click handler in LoginActivity checks the "from" intent extra. For 0 and for 2 it starts RegiestActivity with request code 0, which looks copied from the register button. For any other value it calls gotoTab(3, 4), and I'll leave that branch alone. The fix is to start FindPwdActivity in both branches. I'll use request code 2 so that onActivityResult can tell a finished recovery apart from a finished registration, which uses 0.

I still need to check how onActivityResult reacts to request code 2. It probably needs to do nothing, or refill the username, rather than run the registration handling. A test should tap tv_froget on a login screen opened with from=0 and assert that the next started activity is FindPwdActivity with request code 2. It should also check that from=2 behaves the same way.